The in-app message manager's internal names make the code harder to read than it should be. The handler field is called a "thread" handler, but it is bound to the main looper. A parsed event's engagement id sits in a two-letter local. A parent view local is misspelled. In the close-button sizing helper, the upper bound is called just "width" and the button's width is read twice. I want clearer names and less duplication so that reviewers can follow the main-thread and sizing logic. Runtime behaviour must stay exactly as it is.

The manager builds its Handler with Looper.getMainLooper() and keeps it in mThreadHandler. The refetch path in rFM posts a delayed Runnable through it. The comment there already has to explain that the refetch runs on the main thread and that the worker only computes the delay. The name works against that comment. I will rename the field to mMainHandler so the thread it targets is plain at each use. It is a private field, so any other uses inside this class only need a search. I still want to grep the project for anything that reaches it reflectively, though that is unlikely.

The remaining items are local readability fixes. In the event-array parsing loop, the value read from the "ei" key goes into a local called ei, and the only thing done with it is setEngagementID. Naming it engagementId matches the setter. In the oS branch that handles "_startts" and "_endts" prefixes, the temporaries startTS and endTS exist only to be passed straight to setStartTS and setExpiryTS. I will inline those calls. Each temporary is scoped to its own if block, so nothing later depends on it. The startTS local in the parsing loop belongs to a different method and is unaffected. pararentView in the close-button reattachment code is a typo for parentView.

getCloseButtonWidth needs the most care. It computes 30% of displayMetrics.widthPixels as an upper bound and a 30dp minimum, and it stores closeButton.getWidth() in closeButtonWidth. The zero check then calls getWidth() a second time instead of using the local. Renaming the bound to maxWidth makes the comparison closeButtonWidth > maxWidth read correctly. Testing the local rather than calling getWidth() again gives the same result, because both reads happen back to back in the same call. I will keep the branch outcomes exactly as they are. A width of zero returns maxWidth. A width above maxWidth or below minWidth returns minWidth. I am not changing anything else the method returns. The above-max case returning minWidth is unusual enough that I want a separate look at it, but this task is limited to naming.

I considered doing more, such as extracting a helper around the prefix parsing. A behaviour-neutral rename pass is easier to review when each change is a rename or an inline of a single-use temporary. Mixing in restructuring would make it harder to confirm that nothing changed. Sibling classes are getting the same treatment: request managers with misleading parameter names such as mWebUrl or piosdkInternalResponse, and inlined temporaries in the FCM registration worker. I will keep this file consistent with that style rather than invent a different convention here.

There are few edge cases, because nothing is renamed across class boundaries in this file. The methods involved keep their signatures. The log strings, including "PIOMCM rFM waiting" and "PIOIAMM oS eventActionDetail", keep their exact text, so anyone filtering logs is unaffected.

For tests, I want the sizing rules pinned. A button reporting width zero should get 30% of the display width. A width below the 30dp minimum or above that 30% bound should get the minimum. A width inside the range should get whatever the unchanged final branch returns, which is probably the button's own width. A parsing test should confirm that the "ei" value ends up as the message's engagement ID, and that "_startts"/"_endts" details set the start and expiry timestamps with the prefix stripped. A test of the retry path should confirm that the delayed refetch still runs on the main looper.